The view-binding classes take a boolean named `z` in their `inflate` methods. The name says nothing, so callers and readers cannot tell what it controls without reading the body. Their doc comments also refer to `z`. The parameter should have a self-explanatory name across the bindings so that call sites and documentation are clear.

Right now `NoDataErrorViewBinding.inflate` takes a `LayoutInflater`, a `ViewGroup` and a boolean `z`. It always inflates `R.layout.no_data_error_view` with attach set to false. It calls `viewGroup.addView` only when `z` is true, then returns `bind(inflate)`. So `z` means "attach to parent", and I'll rename it `attachToParent`, which is close to the `attachToRoot` name Android's own inflater uses for that meaning. The Javadoc that mentions `z` needs the same rename so it stays accurate. Java parameter names don't affect callers, so no call site has to change. Behaviour is untouched.

The same opaque `z` shows up in many sibling bindings, including `NoOffersBinding`, `MileageDialogBinding` and the `Trip*` classes. I'll rename it in all of them at once so they stay consistent. There is nothing new to test, because the logic doesn't change. Existing inflation tests, if there are any, should keep passing, and compiling the module is the main check.